When the server changes something in the room by itself, such as who sits on which mic seat, the mic-in list, or a notice meant for everyone in the room, other members' screens do not find out. Today only the member whose own request caused the change updates. Everyone else keeps a stale seat layout and misses the server's room messages until they rejoin. Every member in a room should see seat changes and the server's room messages as they arrive, and messages addressed to other rooms should have no effect.

Today IMNetEaseManager is a singleton built around chatRoomMsgFlowable and chatRoomEventObservable. Messages reach them only through paths the app feeds itself. Nothing listens to the NetEase IM chat room that belongs to the room. Whatever the server publishes there never reaches the app. In CPRoomModel, seat state only moves inside the success callback of the member's own request. That is why a member pulled onto a seat by an admin, or a seat freed by someone else, stays wrong for everyone else.

I'll have the singleton's constructor subscribe once to ChatRoomServiceObserver.observeReceiveMessage. Since the manager lives for the whole process, one registration is enough and I don't need to unregister. One thing to check: NIMClient must already be initialised before IMNetEaseManager.get() is first reached, because the subscription happens at construction. The handler takes each IMMessage and turns its attachment JSON into our own types with parseAttachment. It then splits on the result. A RoomQueueMsgAttachment that carries a room goes to a CPRoomModel method, roomSeatsChanged, which CPRoomModel has to provide. It rebuilds the seats and the mic-in list from the server's room, so seat logic stays in the model and out of the manager. Anything else becomes a ChatRoomMessage: route "sendMessageReport", the session id as room_id, the parsed attachment and the message time. It then goes through addMessages. Reusing that existing pipeline means the room's message list and its listeners treat these like any other message. I won't add a second stream.

There are several edge cases. With no current room, all messages are dropped. A message whose session id does not equal the current room's id, compared as a string, is skipped, so traffic from a room just left cannot leak in. A message with no attachment is ignored. A queue attachment whose room is null is not treated as a seat update and falls through to the chat list. I read the current room for every message, so a room switch in the middle of a batch is respected.

A test should pin down four things. A queue attachment for the current room updates the seats and adds nothing to the chat. A non-queue attachment for the current room shows up in the chat with its original time. Messages for another room, or arriving while no room is open, change nothing. An attachment-less message changes nothing.